In the scan result screen, the local flag that decides whether the scanned result is auto-opened is called `result`. The name says nothing about its job, since it actually records whether the screen was opened from the dashboard. Readers can mistake it for the scan result itself. It should be clearly named, with behaviour unchanged.

Inside initializeViews, a local boolean named `result` starts out false. It is set from the "fromDashboard" intent extra, and only when extras are present. Later it is checked together with autoCopy to decide whether ImageStorage.openUrl gets called with resultText. The method also works with barcodeResult, encodedResult, resultText and qrItem?.getResult(), so a bare `result` here is confusing. It reads like one more copy of the scanned content, not a flag about where the screen was opened from. The comment above the assignment already has to explain that "fromDashboard" only gates the auto-open.

I'm renaming the variable to `fromDashboard` to match the extra key. Its three uses are the declaration, the assignment from extras, and the autoCopy check. Nothing else changes: the default is still false, the extra key and its false default stay the same, and the condition stays autoCopy && the flag. No test should see a difference. A quick check that auto-open still fires only with the preference on and the screen opened from the dashboard would confirm the rename is clean.